Order and product screens each format the tax-rate fraction as a percentage in their own way, so the same rate can look different from one screen to another. The order list should show it like the rest, for example 0.119 as "11.9%" and 0.5 as "50%".

In the order list adapter inside MyOrderFragment, the tax label is built by passing the first item's getTaxRate() into new BigDecimal, shifting the point two places right, stripping trailing zeros and appending "%". Other screens repeat the same idea inline, some with BigDecimal.valueOf and no stripping. The differences are small but real. If getTaxRate() returns a double here, the BigDecimal(double) constructor exposes the full binary expansion, so 0.1 would not print as a clean "10". I still need to check the return type.

I plan to put one formatter in CommUtil, called percent. It has a String overload that parses exactly, and a double overload that goes through Double.toString so a value like 0.1 stays 0.1. Every screen then calls it. The call here drops the local BigDecimal import, and the other activities and adapters switch over too. A null or non-numeric rate still throws, just as it does now. Tests should check that 0.119 gives "11.9", 0.5 gives "50", 0.1 gives "10", and that the String and double overloads agree.